The ad callbacks in TreatmentFinishActivity still extend the old q.AdCallbackBase base with its old callback names. They should move to the new ads.callback banner listener API so this screen matches the rest of the app, still hiding the placeholder on load and the ad area on failure.

Right now FinishAdListener extends q.AdCallbackBase. It overrides onAdLoaded(platform, type, subPlatform) to hide the placeholder and onLoadFailed() to hide the whole viewAd container. The app's ad callbacks are moving to the ads.callback classes: handlers that were on q.AdCallbackBase use BannerAdListener, and those that were on adcallback.BaseAdListener use InterAdCallbackAdapter. This listener was on q.AdCallbackBase, so it should extend BannerAdListener. I expect the old base to go away, so leaving this class on it would probably stop it compiling.

The new listener's load callback is onAdLoaded(platform, type) with no third Double, and failure arrives through onAdFailed(platform, type). The behaviour stays as it is: load hides only the placeholder, failure hides the whole container. I still need to check that BannerAdListener actually fires onAdLoaded for this ad slot, and not only onAdShown. A test should confirm which view each callback hides.